The ad adapters and the web JS bridge carry needless noise: locals that only alias a field, explicit casts the compiler already infers, and leftover string building whose result nobody reads. Clear it out so these classes read plainly, with no change in what they do.

In `readMediaExtra`, `fullScreenAd` is first copied into a local `tTFullScreenVideoAd` that is used once. The result of the reflection chain is then cast to `JSONObject`. The final `get()` on the `ReflectUtils` chain is probably generic in its return type, so the target type is inferred and the cast is redundant. I'll pass `this.fullScreenAd` straight in and drop the cast. I'll keep the inner `(Object)` casts: they probably pick the `reflect(Object)` overload and are not just noise.

The same cast goes in `NativeExpressAdLoader`. In `WebJsBridge` I'll drop the `currentContext` alias and the unused `msg` strings. I'll inline `value1` and rename `key1` to `key`. Behaviour must stay identical: the same reflected fields and method, and a `ClassCastException` if the result is not a `JSONObject`. A test should check that `readMediaExtra` still returns the SDK's extra JSON for a loaded ad.